The B2C shop section of the product detail view has three bugs. The lowest price depends on list order: with 3999 and an unparsable price, one order reports 0 and the other 3999. The background helper always draws a 16dp corner and ignores the radius the caller passes. When the shop list is updated to an empty or null list, the list hides, but the previous items and shop count stay in place. The lowest price should ignore unparsable entries, callers should get the radius they ask for, and the stored shop data should match the current list.

In updateLowestPrice, a zero priceLimit makes the loop scan the shop prices and keep the smallest one. A price that fails to parse falls into an empty catch, and shopPrice then probably holds 0. The next check, shopPrice <= price || price == 0, then takes that 0 as the new minimum. Later valid prices replace it only because of the price == 0 clause, so "", 3999 ends at 3999, but 3999, "" ends at 0. The smallest change is to continue out of the catch, so a bad entry never reaches the comparison. Turning the catch into a default value would hide the problem rather than fix it. If every entry is unparsable, price stays at the limit of 0, which is probably the intended "no price" case. A nonzero limit still skips the scan entirely. I also rewrite the comment above the method to describe the new behaviour.

The background helper takes a radius but passes the literal 16.0F to DensityUtil.dpToPx. Passing radius instead is the direct fix. Any caller that relied on the fixed 16dp will now see a different corner, so I still need to check the call sites.

In the list setter, b2cItems and shopCount are assigned only in the non-empty branch, so an empty or null update leaves stale data behind. In the else branch I assign items and set shopCount to 0 explicitly, not items.size(), because items can be null there. I update the comment too.

Tests should cover four things. Both price orders should give 3999. An all-unparsable list should give 0. A custom radius should be applied. Setting a non-empty list and then an empty or null one should reset shopCount to 0.